Request codes, intent extra keys, broadcast action names and the bottom-sheet peek height are written as bare literals (1000, 2000, 3000, "extra_category_id_selected", -1, and similar) in several screens. Each caller has to repeat the same value that the target screen expects, so the two sides can drift apart without any warning. These values should be named once and referenced everywhere, so that pairs which must match are guaranteed to match.

In EditFeedDialogFragment, SelectCategoryActivity is launched with the literal 1000. onActivityResult checks for 1000 and reads the string "extra_category_id_selected". The same 1000 and the same key are copied into FeedsAddFragment. Only comments tie each start call to its result check. If SelectCategoryActivity ever renamed its extra, these callers would quietly fall back to their defaults, -1 here and 0 in FeedsAddFragment. I'll point both callers at SelectCategoryActivity.REQUEST_CODE and SelectCategoryActivity.EXTRA_CATEGORY_ID_SELECTED. Keeping the code and key on the owning activity makes more sense than a shared constants file, because the screen that writes the result also owns the names. The comments stay, reworded so they no longer quote a number.

The peek height of -1 becomes BottomSheetBehavior.PEEK_HEIGHT_AUTO, which is the library's own name for that value. The same cleanup applies to the other screens: EditCategoryActivity's 2000, DesiredLocationActivity's 3000, the RefreshDataService broadcast names and keys, and the worker tag. SelectCategoryActivity still has to write its result extra using the new constant, and that needs checking. A test should confirm that a picked category id reaches changeCategory, and that a missing extra still yields -1.